The gift-giving presenter has a public boolean flag called `enabled` that starts as true. The name probably misdescribes what the flag tracks, which seems to be whether the gift screen is still loading. Readers are misled about when the view is usable. The flag should carry a name that says what it means.

Right now `IAPGiftGivingPresenterImpl` declares a public boolean `enabled` beside `busy`, `model`, `loader` and `view`. The constructor sets it to true and then builds a `NetworkMonitor` from an `IAPGiftGivingHideAction` and an `IAPGiftGivingShowAction`, both given this presenter. The flag starts true before any data arrives, so it probably marks the loading phase rather than whether the feature is turned on. Calling it `enabled` invites someone to treat it as a feature switch. I rename it to `loading` and keep the initial value true, so behaviour should not change.

I could instead flip the meaning to a "ready" flag, but that would mean inverting every read and write. A plain rename with the same value is less risky. The field is public, so every user has to be updated at the same time. The hide and show actions probably touch it, and other files still need a look. A test should check that a newly built presenter starts with the flag true, and that hide and show still toggle it as they do now.